Dropping an image onto the writing view sometimes pastes nothing. A drag source may put several MIME types in the clip description, such as an image type plus a URI list, yet carry only one clip item. When the matching type is not at index 0, the lookup stops before it finds it. Very large images can also fail to paste, because the full-resolution decode runs out of memory. Dropped images should paste reliably whatever the type order, and oversized images should come in downscaled rather than silently disappear.

The drop handler walks the description's MIME types and pairs each index with the clip item at that index. It breaks as soon as `clipData.itemCount <= i`. A clip with one item and several types, where the image or uri-list type sits at index 1 or later, never reaches the matching type. Many sources send exactly that shape. I want a single item to serve every type, so the loop keeps going and reads item 0 whenever `itemCount == 1`. Clips with several items keep the pairing by index and the early break. Comparing types against the item count more generally would also work, but the one-item case is the common one and the narrowest fix.

The bounded decode path sets ARGB_8888 and then decodes the stream at full size. A photo many times larger than the screen can throw an OutOfMemoryError. That is an Error, so the current `catch (ex: Exception)` does not catch it, and the drop fails or crashes. I'll pick a power-of-two `inSampleSize` from the bounds already read into `options`. I keep doubling while the larger side divided by twice the sample is still at least the larger display dimension, so the decoded image never drops below screen size. As a fallback I'll also catch OutOfMemoryError and return null, and the existing zero-size check then skips the paste. If `options.outWidth` is not filled in, for example -1, the loop never runs and the sample stays 1, which keeps today's behaviour.

Tests should cover a one-item clip whose image type is at index 1, which should paste, and a multi-item clip with fewer items than types, which should still stop. They should also check that a huge image decodes with a sample size above 1 and stays at least screen-sized. Finally, an out-of-memory failure during decode should paste nothing rather than crash.